On the pelvic/inquiry screen, when a user picks a photo and it disappears from storage (or otherwise can't be read) before they send the inquiry, the app shows the "图片处理失败" toast but the loading dialog stays on screen. The user is stuck behind a spinner with no way to retry. The loading should close whenever image processing fails, so the user can fix the photos and send again. A test should cover this.

In PelviFenActivity, sending an inquiry with pictures first processes the picked images. When that succeeds, it uploads them through viewModel.uploadFiles with setShowLoading(false). The screen's own loadingDialog5 is therefore what the user sees during this step. The error consumer of that processing chain only calls ToastUtils.showToastSafely("图片处理失败"). Nothing closes loadingDialog5 on that path, so the dialog is left spinning after a failure. I'll make the error lambda dismiss loadingDialog5 before showing the toast. That matches the success path, where the screen, not the upload call, owns the dialog. I'd rather not flip setShowLoading, because that only covers the upload and not the processing that fails here. The upload callbacks probably already handle their own dismissal, but that still needs a look.

For the test in PelviFenActivityTest, I open the screen and enter a long enough description. Then I pick one picture and delete its file from imagePaths before clicking. I reset ClickUtils.lastClickTime so the click isn't debounced, then click shadowLayout. The test waits for the custom toast with text "图片处理失败" on R.id.toast_tv and asserts loadingDialog5 is not showing. Image decoding may need real bitmaps, so I mark the test GraphicsMode NATIVE and add the assertFalse import.